The logging helper `app.core.LogWallpaper` is imported under a different alias in each file: `LogReporter` here, and elsewhere `WidgetLogReporter`, `CommonLogger`, `AdLogReporter` and `WidgetClickTracker`. This makes call sites hard to search for and read. Every caller, this widget router included, should refer to it by its real name.

In WidgetRouter, `app.core.LogWallpaper` is imported with `as LogReporter`. The two photo-wall click reports use that alias. One report comes from the top-level JSON "id". The other comes from the nested "jsonData" object's "id". Other files alias the same object differently, so a search for `LogWallpaper.postCommonLog` misses these calls. A reader also has to check the imports to learn which logger is meant. Nothing in this file probably clashes with the plain name, so the alias has no purpose here.

I'll drop the alias and call `LogWallpaper` directly. I'll do the same in the other files that alias it, such as TopicThemeActivity, WallpaperMakerActivity, BaseSplashActivity and WidgetSearchActivity. Making the alias names match each other would still hide the real object, so I'm not doing that. The only behavior to confirm is that the arguments stay as they are: "photo_wall", "click", and "id" to the parsed value. No other reference to `LogReporter` should remain in the file. Compiling the module is the real check.